The picture-selector flow uses the bare number 188 as its request code. AlertUtil launches the picker with it, and several fragments match it by hand in onActivityResult. Nothing ties these values together, so they can drift apart. The code should use the library's own named values so that launch and result stay in sync and stay readable.

Today AlertUtil opens PictureSelector with forResult(188) and selectionMode(maxSelectNum <= 1 ? 1 : 2). Each fragment that handles the result, including PersonalInfoEditFragment here, checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The 188 only works because it happens to equal what the picker is started with. Nothing in the code says so, and the 1/2 selection modes are just as opaque. I'd rather use the constants PictureConfig already provides than add an app-level constant. Using the library's CHOOSE_REQUEST, SINGLE and MULTIPLE keeps the app in step with the library's own defaults and needs only an import in each file.

Every handler should move at once: PersonalInfoEditFragment, PersonalInfoFragment, PersonalInfoAddFragment, CertFragment, CertViewFragment, HrFormDetailFragment, plus the launch site in AlertUtil. If any is missed, picks still return under 188, which equals CHOOSE_REQUEST, so they are still matched, but that handler keeps the bare number. The camera code 512 is not a picker value, so it stays. The existing data != null guards also stay as they are. A test should check that a pick started through AlertUtil still reaches the upload path in each fragment, and that single versus multiple selection still follows maxSelectNum. I expect behaviour to stay the same only if CHOOSE_REQUEST, SINGLE and MULTIPLE equal 188, 1 and 2, which I still need to confirm in PictureConfig.